EdgeSnapHelper's snap-selection code is hard to read and easy to misread. Several local variables have names that say the opposite of what they hold: the first laid-out child is called "lastVivew", the last child is called "firstView", and the vertical orientation helper sits in a variable called mHorizontalHelper. Others are opaque ("s", "personalDecoratedState", "childCount1") or are one-line temporaries. Anyone reading the end-of-list and start-of-list snap rules has to trace each value by hand. The goal is code that is clear at a glance, with snapping behaviour exactly as it is now.

The helper picks a snap target by finding the child nearest the start or end and then applying one override at each list boundary. The start-side search checks whether the nearest view is child 0. If the list is at its end, that child starts below 0, and the last child's midpoint is below helper.getEnd(), it returns the last child instead. The logic is sound, but the names hide it. Child 0 is stored in lastVivew, which is misspelled and also wrong. The last child is stored in firstView, and the method returns firstView in the override. Read quickly, that looks like a bug that snaps to the first item, when it really returns the last one.

The same kind of swap happens in findSnapViewAtStart and findSnapViewAtEnd. The result of getVerticalHelper goes into mHorizontalHelper, and the result of getHorizontalHelper goes into mVerticalHelper. The m prefix also makes them look like fields when they are locals. Neither variable is used again after the call that follows it, so I don't rename them. I pass the helper straight into findNearestToStart or findNearestToEnd. The comments in those branches already say which orientation is in play. distanceFromStart has the same pattern: a final local that is returned on the next line. I return the expression directly.

In the start-side method I rename child 0 to firstView and its start to firstStart. The last child becomes lastView, and its start plus half its decorated measurement becomes lastMidpoint. The condition then reads as the comment above it describes it: isEnd, firstStart below zero, and lastMidpoint below getEnd. The method returns lastView. In the end-side method the nearest-view comparison uses the last child, so childCount1 and childView collapse into one lastView. The later check on child 0 gets firstStart and firstMidpoint in place of s and personalDecoratedState.

I considered going further. I could pull the shared "decorated start plus half the measurement" calculation into a helper, or merge the two nearly mirrored methods. I want this to be a change a reviewer can check line by line against the original with no doubt that behaviour is unchanged. Restructuring would mix semantics with naming and make that harder. The odd spacing and comment indentation around these blocks can also wait.

I need to keep behaviour identical, and the points to check are evaluation order and duplicate calls. Inlining getVerticalHelper or getHorizontalHelper into the argument list still calls it exactly once per branch. Inlining getChildCount into getChildAt reads the same value at the same point. The casts to LinearLayoutManager for findLastVisibleItemPosition and findFirstVisibleItemPosition stay where they are, so any layout manager that was unsupported before is still unsupported. firstMidpoint still calls getDecoratedStart(firstView) again rather than reusing firstStart. That is redundant but harmless, and I leave it so the expression stays the same. The existing comments already describe first and last correctly, so they now match the code and need no edit.

Nothing outside this class should be affected, since only locals change and no signature does. A test worth having pins down the two boundary overrides. With a LinearLayoutManager scrolled to the last item, the first child's start below zero, and the last child's midpoint below the end, the start-side search must return the last child. With the first item visible, its start below zero, and its midpoint past getStartAfterPadding, the end-side search must return the first child. Both cases should give the same result before and after this cleanup.